The dispenser behavior that fits a flower crown onto a nearby entity is harder to read than it needs to be. It uses a generic local name for the candidate list, a throwaway temporary for the split item, and repeated casts to the mob type. Tidy it up for readability without changing what the dispenser does.

Right now the method looks up the living entities in the block the dispenser faces, filtered by `class_1301.field_6155` and a selector built from the stack. It returns false when none are found. Otherwise it takes the first entity, splits one item off with `method_7971(1)` into a local `itemStack2`, and puts it in the head slot via `method_5673`. If the entity is a `class_1308`, it casts twice to set a drop chance of 2.0f and call `method_5971`. None of this is wrong. The problem is that `list` tells the reader nothing, `itemStack2` exists only to be passed along once, and the double cast is noisy.

I'll rename `list` to `targets` and pass the split stack straight to `method_5673`. I'll also replace the casts with a pattern-matching `instanceof` binding `mob`. Evaluation order stays the same because the split still happens exactly once, before equipping. The empty check, the first-match choice, the drop chance and the return values stay as they are. Nothing else needs to change. A test should confirm the dispenser still equips one crown on the first target, leaves the rest of the stack in place, and returns false when nothing is there.